The health report writer leaves the report file's output stream open after writing. It also prints "Report location can be found at ..." even when marshalling fails. The file handle should be released once writing ends, and the location message should only appear when the report was actually written.

Right now HealthReporter builds a JAXB Marshaller with formatted output and marshals the report straight into a new FileOutputStream(location). That stream is never kept in a variable, so it can't be closed, and there's even a comment admitting it isn't closed. The descriptor stays open until garbage collection, and on some platforms the data may not be fully flushed yet when someone opens the file. Separately, the JAXBException catch only logs and then falls through, so the "Report location" message prints even after a failure.

I'll keep the stream in a local and close it in a finally block, so it's released whether marshal succeeds or throws. A failure in close gets logged inside that block rather than thrown, so it never hides the original JAXBException. Since IOException now has to be caught, I need the java.io.IOException import. I'll add a return in the JAXB catch so the location message is skipped on failure. The existing FileNotFoundException handling around the method probably needs a look to make sure it still covers the constructor call.

A test should check three things: the file is closed and complete after a successful run, the stream is closed even when marshal throws, and no location line is printed when a JAXBException occurs.